AppPlayerView's retry and resume-playing callbacks are typed with unclear short-named types such as ea.a_2, invoked through a method called d(). Its null checks go through fa.Intrinsics helpers named g and f. Callers can't easily tell what to pass to setRetryOnClickListener or setResumePlayingViewOnClickListener, and the file doesn't read like normal Kotlin-interop code. I want both setters to take the standard Kotlin no-argument function type and the checks to use the standard Kotlin runtime helpers. Tapping retry or resume must behave exactly as it does now.

Right now AppPlayerView keeps two callback fields, resumePlayingListener and retryListener, both typed ea.a_2. The click handlers fire them by calling d() after a null check. onRetryClicked$lambda$1 only gets to that call after its ExoPlayer handling. onResumePlayingClicked$lambda$3 first sets playWhenReady and hides the resume view. Parameter and result checks go through fa.Intrinsics.g and fa.Intrinsics.f, with message strings like "this$0", "listener", "animation", "context" and "getRoot(...)". The synthetic default constructor takes a fa.DefaultConstructorMarker.

The problem is mostly readability and interop. Nothing in these names says what they are. ea.a_2 with d() is probably a zero-argument function, and the g and f helpers are probably parameter and expression null checks. A caller writing a Kotlin lambda for setRetryOnClickListener still has to know that. I'll switch to kotlin.jvm.functions.Function0 with invoke(), and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. Then the class uses the same vocabulary Kotlin callers already have.

I considered replacing the callbacks with Runnable or a small custom listener interface. That would make Kotlin callers wrap their lambdas, and it adds a type for no gain. The sibling component files are moving to Function1, Function2, Function3 and the standard Intrinsics in the same pass, so Function0 keeps this view consistent with them. I'm keeping the raw Function0 type rather than adding generics, because the stored value is only ever invoked and its result is ignored.

Behaviour must not drift, so a few details need care. The null guards before invoke() stay, since both fields start out unset until a setter is called. The setters still reject a null listener via checkNotNullParameter with the same "listener" message. The guard on getRoot() keeps the "getRoot(...)" text. The animator callbacks keep their "animation" checks, and only the thumbnail animation touches the animating flag. The order inside the resume handler stays the same: playWhenReady, then hide the view, then the callback. In the retry handler the listener still fires only on the path that reaches it.

Anything that calls setRetryOnClickListener or setResumePlayingViewOnClickListener with an ea.a_2 has to move to Function0. I still need to search the project for those call sites. The x_2 base class and other users of the ea or fa types also need a look, in case something depends on the old signatures. The compose components AppCheckBox, AppNavigationBar and loadingTips get the matching Intrinsics and function-type update, so the naming lines up across the module.

A test should attach a Function0 through each setter and simulate the tap. Tapping resume should invoke the callback exactly once, set playWhenReady to true and hide the resume view. Tapping retry should invoke the callback only on the path that reaches it, and not when the player state returns early. Tapping with no listener set must not crash. Passing null to either setter should throw a NullPointerException naming the "listener" parameter.